The frame reader still builds its per-call decoder around the old TIFF helpers: a CCITT reader class, a copier from the tiff9 package, and a palette setter on the codec. The strip reader base now owns the decoding state: options, strip or tile layout, the colour table, and the sample settings. The frame reader should use that. Each decode should still get a fresh codec that carries the current palette and the shared codec's settings. CCITT-compressed frames (compressions 2–4) must keep decoding as before.

Today the frame reader keeps a palette and pushes it into the shared codec with setPalette only when the value changes. Each decode then builds a new codec from the current options and gives it the palette. It copies the shared codec's properties onto that new codec with TiffCopier.copy(codecCopy, getCodec(), null, null) and reads the strips. Compressions 2, 3 and 4 construct a CcittReader. The strip reader base class now holds the frame options, image size, strip or tile offsets and counts, block size, colour table and sample settings. It also exposes the colour table through setColorTable, so the frame reader should call that in both places instead of setPalette.

For the copy I use a general reflective copier, PropertyCopier, rather than a TIFF-specific one. It walks the source's public "get"/"is" getters and calls a matching public "set" setter on the target. The setter must take exactly the getter's return type, and missing setters are skipped. This needs some care. The options getters (getOptions, getTiffOptions, getDirectory) have no setter of those names, because options go through setDataOptions. So options are not copied, which fits, since the new codec is built from current options. Settings such as samples per row do have setter pairs, so they carry over. The copy runs after setColorTable. If a colour-table getter exists on the base, the shared codec's table would overwrite the fresh palette. That still needs a look, and probably the copy order or a skip list should guard it. A setter that throws now comes back as an IllegalStateException.

CCITT compressions switch to CcittDecoder with the same constructor arguments. A test should decode a palette frame and confirm the fresh palette is used. It should also confirm shared sample settings reach the per-call codec, and that compressions 2–4 still decode.